The view binding classes for the tag selector, book selector, search, chapter dialog and book review screens do not all use the standard AndroidX view binding library. They import their binding interface and lookup helper from several different in-project packages with unclear names (x4, binding), and they call that helper with the id first and the root view second. We want every binding class to implement and call the AndroidX library's ViewBinding and ViewBindings directly, in that library's argument order. That gives one consistent dependency and removes the local helpers nobody can read.

Right now ActivityTagSelectorBinding imports ViewBinding and ViewBindings from x4. Its bind method looks up six children in a fixed order: rv_selected_tags, rv_unselected_tags, search_view, tv_complete, tv_selected_tag and tv_unselected_tag. Each lookup is a findChildViewById(id, rootView) call with the id first, and the method breaks out of the missingId block at the first null. The sibling bindings are worse. Some implement a_2 and call b_2.a. Others call ViewBindings.a from x4 or ViewBindings.kind from a package named binding. The behaviour is the same in every one, but each class reaches it under a different name.

The fix is to point every class at androidx.viewbinding. Each implements ViewBinding and calls ViewBindings.findChildViewById(rootView, id). The AndroidX helper takes the root view first, so every call site needs its arguments swapped as well as its import changed. Keeping the local helpers and only renaming them would leave us with two parallel copies of the same API.

In this file I keep the same ids, the same lookup order and the same first-missing-wins break, so the error still names the first absent view in that order. The casts stay as they are. FragmentBookReviewBinding and FragmentBookReadRecordBinding have no casts, so they probably rely on the generic return type of findChildViewById.

After the move, the x4 and binding helper classes probably have no callers left and could be deleted. I need to check other users and the build dependency on the AndroidX viewbinding artifact. A test should bind a layout with every child present and get non-null fields. A second test should remove one child and check that the exception names that id, and not a later one.